When a user has two saved playlists that have no id, and the panel lists both by their addresses, only the first one picks up panel changes correctly. If the panel changes the second playlist's password, the new password never reaches that playlist's stored state. Both playlists should follow their own panel rows, so that credential changes reach every saved playlist.

In PanelSyncModel the sync loop matches each remote row to a local row, first by id and then by URL identity. Once a local row is matched, its id goes into `used`, and any later match whose id is already in `used` is thrown away so the row isn't reused. Rows without an id all have the empty string as their id. After the first id-less row matches, "" is in `used`, so the second id-less row fails that check even though it matched by its own URL identity. It then looks like a new row and its saved state doesn't get the new password. The fix is to never add an empty id to `used`. A row without an id can only match through its own identity, so it can't be claimed twice anyway. I'd rather not change the `used.contains` test, because keying claims by id is still correct for non-empty ids. I'll update the comment to say this.

For the test in MainActivityTest, I'll first save two rows with id set to "", at different hosts. Then I'll have the panel serve the second row with its password changed from p to q. The test should check that the start still reaches the selector and that `dravebex_state_<identityUrl(saved)>_password` reads "q". That requires importing ProfileSupport.